The view-notification code compares operation codes and join types against bare integers: 1, 2, 3 and 100 for view operations, and 1 and 2 for join types. A reader has to guess that 1 means insert, or that join type 1 means a left join, and several comments exist only to spell that out. This makes the logic hard to review and easy to get wrong when someone edits it. The code should say what it means by name. Behaviour must stay exactly the same, and the explanatory comments should be reworded to match.

Right now this class branches on raw numbers everywhere. In the string dump of view row actions, getViewOperation() is compared to 1, 2 and 3 to print INSERT, UPDATE or DELETE. When the join chain is walked, intermediate levels and the first base row are converted with the code 100, and only the last join carries the caller's operation. The null-padding path checks getJoinType() == 1 and then branches on 1, 2, 3 and 100 again. The referenced-row collection picks out ActionInfo operations equal to 3. The meaning of each number lives only in comments like "join type 1" and "operations with code 3".

That is the problem. The constants already exist elsewhere: ViewRowAction switches on ActionInfo.INSERT in its own code, so ActionInfo has named operation codes. Join exposes LEFT_JOIN and INNER_JOIN. ViewRowAction will carry a SELECT value for the 100 pseudo-operation. The fix is to reference those names instead of the literals. The same pattern appears in SelectQueryNotificationUtil, SelectQueryDataFiller, the query comparator and ViewRowAction itself, with criteria comparators 8 and 0 there as well. So this file is one part of a sweep through those classes, and each should use the same names.

I am not adding new local constants in this class because that would create a second source of truth. Pointing at the owning classes keeps a single definition. ViewRowAction.SELECT belongs on ViewRowAction because 100 is specific to view rows. It is not an ActionInfo operation that a DataObject ever carries. I need to confirm that SELECT is defined as 100 and is a compile-time constant. The same holds for ActionInfo.INSERT, UPDATE and DELETE being 1, 2 and 3, and for Join.LEFT_JOIN being 1. Otherwise behaviour silently changes. LEFT_JOIN probably is 1, since ViewRowAction made the same assumption in a comment.

Edge cases come from that equivalence only. If any constant differs from the literal it replaces, the if/else-if chains would route rows differently. A wrong SELECT value would change which rows get null-padded in the SELECT branch. A wrong LEFT_JOIN value would flip which join keeps actions with null columns. Any other join type still drops the action or throws when throwException is set, and that behaviour should stay the same. The "returns null, never an empty list" contract of the referenced-rows helper is untouched. Only its DELETE filter is renamed.

The comments need rewording along with the code. "Intermediate levels are joined with 100" becomes SELECT. "Only join type 1 keeps the action" becomes a left join. The javadoc about "operations with code 3" becomes DELETE operations. I keep the surrounding explanation, such as padding both rows and recording the alias in nullsForOldRow on update, because it still describes the code accurately.

For tests, the useful check is that behaviour is byte-for-byte identical. The string output should still show the VIEWOPERATION markers for insert, update and delete actions. A left-join chain where the referenced row is missing should still pad nulls and record the alias in nullsForRow, plus nullsForOldRow for updates. A non-left join in the same situation should still drop the action. Collection of referenced rows should still include matching DELETE operations from the DataObject. A small assertion that ViewRowAction.SELECT equals 100 and that the ActionInfo and Join constants equal their former literals would pin the equivalence directly.